The broker dashboard's list and the pick-from-a-list sheet both come from SearchActionBuilder, and neither works as written. The sheet form is typed against the search screen's state, even though the sheet only needs its own list of options to show. The tab form builds its item keys with a lambda type that does not fit the key variants the lists need. As a result, the broker tab cannot show its leads, matches and attributions, and the picker cannot list its options. I want both forms to compile against the right types and render their items.

SearchActionBuilder has two forms. In mode 0, the search form, the constructor takes a SearchUiState as its first argument, and the switch in b casts uiState back to SearchUiState before it reads the options. The other form lists the three broker tabs. Each reads a list from ProBrokerUiState (c, d or e) and makes a key lambda with new ItemKeyLambda(9), (10) or (11). That key lambda goes into a MatchCallbackLambda together with the list, and a content-type or key provider is built next to it.

The sheet's problem is a mix-up of types. The name SearchUiState belongs to the search screen's state, which is a different thing from what this sheet reads. All the sheet needs is the set of options. I will give it a small holder of its own whose field a carries the options. The documented behaviour is that the search field appears once there are 8 or more options. I considered reusing the screen's SearchUiState and adding a field to it. I am not doing that, because it would tie an unrelated screen's state to a bottom-sheet picker. The constructor's parameter type, the cast in b and the doc comment all have to change to the new holder together. If the cast keeps the old type, it fails at run time instead of at compile time.

For the keys, kinds 9, 10 and 11 are probably handled by ComposeLambdaDispatcher and not by ItemKeyLambda, so I will build the three key lambdas with that class and keep the same kind numbers. This is where MatchCallbackLambda's parameter type matters. If it is declared as ItemKeyLambda and not as a general function type, it must change as well, so I need to check it. The kind numbers and the pairing with MatchCallbackLambda's first argument (1, 3, 2) stay the same. The content-type providers (28, 29) and MatchKeyProvider(0, …) do not change.

Outside this file, ProBrokerUiState has to expose the leads, matches and attributions under the names this list reads, which are c, d and e. Those fields should be assigned from the same lists as leads, matches and attributions, so the two views never drift apart. The broker screen that builds the tab form, and whatever opens the picker with the new options holder, also need to construct SearchActionBuilder with these types.

A test should build the search form with a short list and with a list of 8 or more options. The first should show no search field and the second should show one. A tap on an option should set the chosen value, clear the query and close the picker. On the tab side, a test should fill a ProBrokerUiState with distinct leads, matches and attributions. It should then check that tabs 0, 1 and 2 each list the right collection, that item keys stay stable and unique across recompositions, and that empty lists render without errors.